The profile screen (ProfileTIS) no longer compiles. The shared dialog helper has moved out of the QR-code package into a general utility package, and several dialog and service-provider methods it relies on have been renamed. Other activities, including MyCards, MovoCoins and ReloadMovoCoin, are moving to the same API. This screen needs to follow them so the app builds again. Loading the profile, submitting contact updates, and the CS, ST and RAU response handling must behave exactly as before.

ProfileTIS imports DialogUtils from com.i2c.mcp.qrcode. It calls buildAlertDialog for the "CS" response and showSessionTimeout for "ST". Its background tasks call getProfileInfo and updateContactInfo on McpServiceProvider. MyCards, MovoCoins and ReloadMovoCoin are switching to com.i2c.mcp.util.DialogUtils, createAlertBuilderWithButtonId and logout, and the provider's methods now go by different names. So these references will stop resolving here too. Nothing about the screen's behaviour needs to change. Only the call sites have to follow the relocated and renamed API.

I'll repoint the import to com.i2c.mcp.util.DialogUtils. The "CS" dialog uses the overload that takes a string resource id for the button, so it becomes createAlertBuilderWithButtonId. MyCards uses createAlertBuilderWithTitleId because its title is a resource, but here the title comes from getTitle(). The session-timeout call becomes logout with the same two true flags, and SessionState.emptyText is still set before it. The profile load now calls getCardInfo with the same string parameter, and the contact update calls getOtpRequest with the CardRequest2. That last name is unclear for an update operation, so I still need to confirm it is the method with the old contract: it should take a CardRequest2 and return ResponseStatus. I also need to check that getCardInfo returns ProfileStatusResponse and not a card-specific type. Other activities type the provider as McpApi, so these methods probably live on that interface. Declaring no local variable here, as this file does, avoids the question.

Other callers of the old qrcode package or the old method names in unseen files will need the same treatment. A test should check that a "CS" response shows the alert and opens m_ConUserSes. It should check that "ST" stores the description and triggers logout. It should also check that the profile load and contact update reach the intended provider endpoints.